Avatar and avatar-frame setup in this dialog, and in several popups, seat views and adapters, goes through a helper whose name does not say what it does, imported from a package outside the app. This makes the code hard to read and maintain. Every place that shows a user's head image and frame should use the views' own avatar and frame API, so it is clear what each call sets.

ToolSureDialog sets up the user's head image and frame through two static calls on a helper imported from a package outside the app. `a_2.v` takes the user and the frame view `avFv`. `a_2.w` takes the user, `ivUserHead` and the avatar URL. The names tell me nothing, and the same pattern appears in RemoveMemberPopup, RoomUserOnlinePopup, LiveUserOnlinePopup, LiveUserOnlineAdapter and the audio, CP, team-PK, video and game seat views. Some of those reach the same thing through differently named helpers: `AvatarLoader`, `v`/`w` extensions, `load`/`setFrame`.

I'll call the views directly instead. The frame view gets `setFrameString(avatarFrame)` and the image view gets `loadAvatar(userId, avatar)`. Passing only the fields each call needs makes plain what each view depends on. The import goes away everywhere.

I still need to check that the helpers read the same fields and nothing extra, such as a visibility toggle or fallback. The existing `avFv.visibility = VISIBLE` in the video seat views stays as it is. A test should show that a user with a frame and a user without one both render with the right avatar and frame.